When the computed percentage comes out above 100, the results are replaced with capped values, but the fourth result always shows inputValue3 × inputValue4 divided by 1000. That is only right when the " kW" unit label is in effect. With the plain unit selected, the capped value is a thousand times too small and disagrees with its label. The capped fourth result should use the same scale as the unit label the user currently sees.

In the branch where activity.inputValue7 > 100, the handler shows a toast and overwrites the results: 100 in txtResult1, inputValue3 in txtResult2, 0 in txtResult3, and inputValue3 * inputValue4 / 1000 in txtResult4. The division is unconditional, yet the unit shown beside that result probably depends on inputValue9. The normal, uncapped path most likely already scales by that choice, so the capped path is the odd one out. I still need to check how the normal path picks the label and scaling, so that this branch uses the same threshold. I'll make the division depend on inputValue9 >= 1000, which is the condition that selects the " kW" label, and use the raw product otherwise. I'll also update the comment above the branch to say so.

Exactly 100 % still isn't replaced, because the test stays strictly greater than 100. A NaN percentage still skips the branch. The other overwritten results and the toast stay as they are. A test should drive the percentage above 100 with inputValue9 just below 1000 and expect the full product in txtResult4. It should then use exactly 1000 and expect the product divided by 1000, which pins the boundary. A third case at exactly 100 % should confirm that nothing is overwritten.